The helper that finds the highest room id in the room registry is named as if it returns the largest value, but it actually returns the largest key. The name misleads anyone reading or calling it. Rename it so the name says what it returns.

In `Room`, the constructor gets its id by taking the result of `getMaxValue(MDungeon.rooms)` and adding one, then registers itself under that id. The javadoc above the helper already says it returns the largest key in the map. The map's values are `Room` objects, so "max value" does not fit the returned `Long` at all. Only the name is wrong; the behaviour is fine. Per its comment, an empty map yields 0, and that is what gives the first room id 1.

I am renaming it to `getMaxKey` and updating the constructor call. I am not changing how it works: the comparison floor and the empty-map return stay as they are. The method is public and static, so other callers of the old name probably exist and need a project-wide search before the rename. A test should confirm that an empty registry gives 0 and that a populated map returns its highest key.